The "no issues" baseline in validationFindsEachConflictingSetting uses a PT-P750W setup with a 1.5 scale. The validator probably reports that scale as an issue, so the baseline fails or no longer shows a fully valid setup. The baseline should be plainly valid so every later case isolates one conflict.

The test builds a PTPrintSettings for PrinterModel.PT_P750W with Width24mm labels and applies one change per case. The first case sets halftoneThreshold to 32 and scaleValue to 1.5f and expects an empty error-code list. Each later case changes one thing and expects one code: 3 for a threshold of 0, 4 for 31, 5 for 225. That only proves something if the baseline is truly clean. The scale of 1.5f is probably outside what ValidatePrintSettingsImpl accepts for this setup, so the first assertion can't expect an empty list. I'll confirm the exact scale rule in the validator.

I'll fix the test, not loosen the validator. Rejecting the scale looks intended, and a baseline exists to show a known-good configuration. Setting scaleValue to 1f keeps the case about threshold 32 being accepted, the lower bound next to the failing 31. The other cases don't set scale and stay as they are.